In the debug player sync panel, applying settings with non-numeric text in the global, seek or pause field gets past validation, and the copy that follows expects each value to parse as a Long. Such input should be rejected with the same "Please enter valid input" toast that empty input already gets.

Right now the three checks on etGlobal, etSeek and etPause only test whether the text is empty. A field that is non-empty but not a valid Long passes, even though the comment says the copy below needs each value to parse as a Long. Examples are a lone "-", a value too large for a Long, or anything else the input type lets through. That copy then probably throws or misbehaves. The fix is to make the guard match what the copy actually needs: convert each field's text to a string and accept it only if toLongOrNull returns non-null. Empty text also returns null, so the old emptiness check is covered and does not need its own branch.

I keep the existing toast text, the LENGTH_LONG duration and the early return, and I update the comment to match the new check. As the comment above notes, syncRate and the label are already updated before these checks run, so an early return does not undo them. I am not changing that here.

Tests should cover these cases:
- Empty, "-" and an overflowing number each show the toast and return early.
- Valid numbers in all three fields reach the copy.